In the payment activity, the local variables that hold parsed server responses are called `dongtaiobj` even when they hold a `Zhifuobj` or a `GenerateObj`. The name is misleading and looks copy-pasted. Rename these locals after the types they hold so the code reads correctly. Behaviour must not change.

Two response callbacks in XSzhifuActivity handle a "10000" code the same way. Each parses the result string with GsonUtil's json2Bean into a local and calls getData() on it. One callback parses a Zhifuobj and reads the order number into order_id and GlobalParamers.dingdan. The other parses a GenerateObj and reads the ip and port. Both locals are named `dongtaiobj`, which is unclear and has nothing to do with these types. The same name also shows up in other activities, so it was probably copied from another handler. I'll rename them `zhifuobj` and `generateObj` to match their types, and rename each use in the following getData() call.

This is a naming-only cleanup, in step with similar renames in other activities such as ScanCodeActivity, WelcomeActivity and XiaoxiActivity. No logic, string or control flow changes. Each variable is used only on the next line, so the rename is contained within its own block and can't shadow anything. The check is that the file still compiles and the payment flow behaves as before. No new test is needed beyond the existing ones.